The editor has a few state bugs. If the user denies storage permission while sharing, the loading dialog stays on screen. After resetting filters with "none", or after taking a new picture, the share button still looks selected as if a locked filter were applied. Re-creating the image surface also leaves the old one in the container. These should all be fixed and covered by tests.

In MainViewActivity the share path shows a loading dialog, but when the permission result is negative nothing calls hideLoading, so the dialog keeps spinning. Selecting FilterType.FILTER_NONE calls resetFilters and pushes the empty config to glSurfaceView, but it never recomputes the share button state. initGlSurface releases the old surface without removing it from mimageContainer, so views pile up. I'll add an else branch that calls hideLoading. I'll call refreshPurchaseView after the reset and at the end of surface setup, which reuses the existing state refresh instead of toggling the topbar by hand. I'll remove the old view before releasing it, and while I'm there I'll close the input stream after decoding.

In ShareTest, after the denied share, ShadowDialog.getLatestDialog() should no longer be showing. After the locked-filter toast, onFunctionSelected(FILTER_NONE) should leave topbar.getShareButtonSelected() false. CameraTest should check the same share state after a new picture, and that the container ends up with exactly 2 children after a second capture, proving the old surface was removed.